The login-by-code Dagger component refers to everything it uses by short, unclear names: providers typed as `d.a.a_2`, singleton wrapping through `c.b.a_2.b`, null checks through `c.b.d_2.a`, and an app component of type `com.jess.arms.a.a.a_2` with accessors like `a()`, `e()` or `h()`. Nobody can tell from the file what is injected, so wiring is hard to review or change safely. I want the component written against the descriptive names of the DI and framework types, with the same wiring and runtime behaviour. The sibling components built the same way need the same treatment.

Today this component keeps its bindings in fields typed `d.a.a_2<T>`. It builds the model, view, model-provider and presenter bindings by passing factories through `c.b.a_2.b`. Six small static wrappers each hold the app component and call one of its single-letter accessors on every `get()`. The letters map as `a()` to Application, `c()` to the app manager, `e()` to the repository manager, `f()` to Gson, `g()` to the RxErrorHandler and `h()` to the image loader. Each result goes through `c.b.d_2.a` with the message "Cannot return null from a non-@Nullable component method". Injection into `LoginByCodeFragment` goes through `com.jess.arms.base.c_2.a`. The shape is clearly standard Dagger wiring, but every name hides what it is.

The need is readability and maintainability, not a bug fix. Given how each name is used, I read them as `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull`, `com.jess.arms.di.component.AppComponent` with its named accessors (`application()`, `appManager()`, `repositoryManager()`, `gson()`, `rxErrorHandler()`, `imageLoader()`), `BaseFragment_MembersInjector.injectMPresenter`, and the app manager, image loader and repository manager types under `integration` and `http.imageloader`. Before switching I need to confirm that each of these exists in the project's dependencies with exactly these signatures, because a wrong guess fails to compile.

I'll write the new names fully qualified inline, as the current code already does, rather than reorganising imports. That keeps the change mechanical and avoids clashes such as two different `Provider` types in one file. I won't put helpers or aliases in front of the framework calls. The point is for the file to read like ordinary Dagger output, and an extra layer would hide that again.

Behaviour has to stay identical. The initialisation order in the constructor matters, because `provideModelProvider` uses `loginModelProvider`, and the presenter factory takes its arguments in the order model, view, error handler, Application, image loader, app manager. The four scoped bindings keep their caching. The wrappers keep calling the app component on every `get()` without storing anything. The null-check message stays word for word. One visible difference is in `Builder.build`: the IllegalStateException text is built from the app component class's canonical name, so the message now names `AppComponent` instead of the short name. That is an improvement, but anything matching on the old text would need a look. The javadoc above `injectLoginByCodeFragment` still mentions `base.c_2`, and that probably wants updating too.

`RegisterComponent`, `PingAnLoanHintComponent2` and `InvoiceEditionComponent` follow the same pattern, so they get the same renaming in the same pass. That keeps every component using one vocabulary. Any other component with this structure should be checked as well.

A test should pin down that building with both inputs and injecting a fragment sets a non-null presenter. It should check that repeated `get()` on `loginPresenterProvider` returns the same instance while the app-level wrappers keep asking the app component. Omitting the app component or the login module should throw IllegalStateException ending in "must be set". An app component accessor that returns null should produce a NullPointerException carrying the non-@Nullable message.